SerialDescriptorBuilder depends on helper packages like runtime, unnamed.TextJoiner and collections whose names are unclear and don't match the standard Kotlin runtime the rest of the project is moving to. It should use the standard Kotlin classes and plain Java string building instead, so the code is readable and consistent across files.

Today the builder imports Intrinsics from runtime, EmptyList from collections, and TextJoiner from unnamed. The duplicate-name branch uses TextJoiner.concat to build the message "Element with name '<str>' is already registered" for the IllegalArgumentException. These unclear helper packages are the whole problem. The related files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and their ad-hoc joiners are being replaced with ordinary concatenation or StringBuilder chains. This class should match them.

I point the two imports at the kotlin packages and drop the TextJoiner import. I build the exception message with plain "+" concatenation rather than another helper, because the message is a fixed three-part string. The message text and the exception type must not change, and neither must the list-append path above it. Existing uses of Intrinsics and EmptyList elsewhere in this file should still compile against the kotlin versions, but I still need to check that their method names line up. A test should register a name twice and assert the IllegalArgumentException message exactly.